Our project files don't survive a save and reload. An edge's info text or a pick-column SQL text that contains a line break or other control character is written inside a quoted Prolog atom, and the file then fails to parse. A node's background/foreground colors are saved only when the node also has a font, so colors set on a font-less node are lost. Nodes with a font get a color fact even when no color was chosen. Reading solutions must also work with the tuProlog library we now build against. Saved files should read back the same.

Most loaders in this panel follow the same pattern. It calls engine.solve, then loops while info.isSuccess(), takes a substitution from the SolveInfo, and reads variables with sub.get(...).getTerm().toString(). Today that substitution comes from info.getSubstitution(). The same call appears in the node, edge, font, color, synonym, column-width, pick-column and NodeFontColumns readers, and in the connection and path classes. The library we build against now probably no longer offers that accessor on SolveInfo. The replacement is to build an alice.tuprolog.Substitution from the SolveInfo directly. I'll make that swap at every call site so that no reader is left on the old path. I still need to confirm that the Substitution type provides a constructor taking a SolveInfo and that its get(name).getTerm() behaves the same, because all the numeric parsing relies on the term's toString text.

The saving side writes Prolog source by string concatenation. For an edge, info('...') already doubles single quotes so that it's round-trips as 'it''s'. Nothing happens to control characters, though. A newline or tab typed into the edge info ends up raw inside the quoted atom, and the engine then fails to consult the file. The pick-column writer has the same gap: its sql('...') argument doubles quotes but passes multi-line SQL through unchanged, and multi-line SQL is common. I'll replace everything in the range \x00 to \x1F with a space before doubling the quotes. I prefer that to emitting escape sequences. A space keeps SQL valid, and it doesn't depend on how this engine treats backslash escapes inside quoted atoms, which I'd otherwise have to verify. The trade-off is that line breaks are lost on reload, which is acceptable for both fields. The order of the two replaceAll calls doesn't matter because the sets of characters they touch don't overlap.

The color writer, setNodeColor_1, guards the dre_node_color fact with n.ft != null, which has nothing to do with color. A node without a font loses its colors on save, and a node with a font writes a fact full of defaults. The default for sBColor and sFColor is "-1", so the right condition is that at least one of them differs from "-1". That writes the fact exactly when the user picked a color. This relies on both fields never being null. I need to check Node's initialization and the color loader, which assigns them from getStrPL output, to be sure equals can't throw there.

For edge cases: an info text made only of control characters becomes spaces, which is harmless. The column-width readers use only the first solution and call Substitution even on a failed solve. Those readers sit inside try/catch, so a failure still leaves colWidthList untouched as before. The node reader's comment says a non-integer term ends the whole read. That behavior is unchanged.

The other classes that read solutions, connOra, fPathPL and the settings reader, need the same substitution change, or they won't compile against the library. Any remaining getSubstitution callers elsewhere in the project still need a sweep.

Tests should cover these round-trips. Save an edge whose info has a newline and an apostrophe, reload it, and expect spaces plus the apostrophe intact. Do the same for pick-column SQL spanning lines. Save a node with a background color and no font, and its color should come back. Save a node with a font and default colors, and no dre_node_color fact should be written. Finally, load an existing project and check that nodes, edges, fonts and widths still populate through the new substitution path.